The data-binding implementation classes look up view ids as R.ViewIds.* when they fill sViewsWithIds, but the generated resource class keeps view ids under R.id. These classes need to use the real id references so they compile and map each view to the right binding slot.

Right now HolderMyCommentBindingImpl fills sViewsWithIds in its static block with entries like R.ViewIds.avatar and R.ViewIds.userNick, which map seven views to slots 1 through 7. The root takes slot 0, which gives the size 8 that the comment says goes to mapBindings. The Android R class exposes view ids as R.id, so the ViewIds reference is wrong. It is unclear where that name came from. The same pattern shows up in many sibling binding classes, such as ItemChildCommentReplyBindingImpl and HolderFeedVcomicLayoutV2BindingImpl, so I fix them all the same way and still need to check the remaining ones.

I only rename the qualifier. Every id name and slot number stays exactly as it is, because the slots must match the casts in each private constructor, and changing them would cast views to the wrong type. An alias class pointing at R.id would hide the mismatch rather than fix it. A test should inflate each layout through its binding and check that every field, for example avatar and playIcon, is non-null and has the expected view type.